The hot-chat share screen no longer builds against the reorganised SDK. It still imports its resources and utility classes from the old `app.chat.sdk` package, but those now live under `im.sdk.core`. It also converts dp values to pixels through the exception reporter, which is the wrong home for a layout concern.

The screen should compile against the new package and keep looking the same:
- a 120dp QR code
- 4dp rounded corners on the QR image
- a popup at least the screen width minus 72dp wide and 80% of the screen width tall

Right now the share activity pulls `R`, `BitmapUtil`, `ChannelUtil`, `ExceptionReporter` and `LogUtil` from `app.chat.sdk`. The SDK's resources and utilities have moved to `im.sdk.core`, where `BitmapUtil` and `ChannelUtil` now sit under `im.sdk.core.utils`, so every one of these imports has to point there. Beyond the imports, the activity calls `ExceptionReporter.dip2px` in three places:
- the 120f QR code size passed into the short-URL request flow
the 4dp corner radius given to `BitmapUtil.roundCorners`
- the 72dp margin subtracted from the screen width in the popup's minimum width

Unit conversion has nothing to do with error reporting, so I'm routing those three calls through a density helper in the same utils package instead of keeping them on the reporter. `getScreenSize` stays on `ExceptionReporter` for now because the screen-size logic isn't part of this move. The call sites keep their arguments as they are: the QR size and corner radius use `context`, and the minimum width uses `this`. The popup's minimum height remains `screenWidth * 0.8`.

The `requireNonNull` guard on a null QR bitmap and the redraw after setting the image are untouched. The sibling `ShareBaseActivity` needs the same package move. It also needs its toast helper swapped for `WidgetUtils`, and it should forward permission results to `EasyPermissions` so the save-image permission callback fires. Any other callers of the reporter's `dip2px` in the project probably need the same switch, and that still needs a look.

A test should pin the numbers down. On a known density, the QR bitmap size should equal 120dp in pixels and the rounding radius 4dp. The popup's minimum width should be the screen width minus 72dp, and its minimum height 80% of the screen width. The text's own example is a 1080px-wide screen at 3x, which gives 864 by 864. Those values should match what the screen produced before.